The main app component still wires the artwork details view mapper and the artwork command buffer with dependencies those module methods no longer take: an artwork interactor, primary and secondary action presenters, and a list of API request executors. The two module factories have moved on, so the component no longer matches them and the app's dependency graph cannot be built. I want the component to pass each factory exactly what its module method now expects, in the right order. Dependencies nothing uses any more should go, so the graph stays accurate and the app builds again.

Today `viewModelsForArtworkDetails()` calls `provideViewModelsForArtworkDetails` with the permissions, `artworkInteractorProvider`, `primaryActionPresenterProvider` and `secondaryActionPresenterProvider`. `commandBufferArtwork()` hands `apiRequestExecutorsProvider.get()` to `provideProcessorOfExecutingApiRequestsArtwork`. The module methods now take the permissions, the store state, an artwork state mapper and a user state mapper for the details mapper, and a set of artwork command sources for the command buffer. The calls are out of date. I expect `storeStateProvider`, `artworkStateMapper`, `userStateMapper` and `artworkCommandSources` to be declared and initialised elsewhere in this component already, but that needs a check before I rely on them.

I am updating the existing call sites rather than keeping the old providers and adapting them. Nothing else here reads the four old provider fields, so once the calls change they are dead. The same holds for the `ArtworkActionPresenter` and `ArtworkInteractor` imports. The `java.util.List` import stays, because other code in the file may still use it, and that is worth confirming. I am also rewriting the doc comment above `viewModelsForArtworkDetails()`. It warns about argument order, and that warning still applies: the artwork and user state mappers share a type, just as the two presenters did. If I swap them, the code compiles but the screen shows the wrong state. I will pass them in the module method's order: permissions, store state, artwork mapper, user mapper.

A test should build the artwork details mapper through the component and check two things. Artwork-derived fields must come from the artwork state mapper, and user-derived fields from the user state mapper, so a swap fails the test. A second check should confirm the artwork command buffer receives the artwork command sources and can process a command. It is also worth checking that the component builds cleanly with no unused provider fields left behind.